The recommended-videos block crashes whenever the server returns fewer than four videos. Any non-empty list makes the view read four entries, so a list of one, two or three videos throws an IndexOutOfBoundsException during setData and takes the screen down. The block should instead show however many videos arrive, up to four, with one cell per video. The second row should only appear when there is something to put in it. Behaviour for an empty list should not change: the column id is still stored and visibility is left as it was.

Right now setData in RecommendVideoView checks only that videoList is non-null and non-empty. It then makes the view, mLineOneLayout and mLineTwoLayout visible and calls videoList.get for indexes 0 through 3 without further checks. The existing comment already admits the problem: with one to three videos, one of those get calls throws IndexOutOfBoundsException. After the reads, the method fills four cells in sequence. Each cell gets an image through ImageLoader, a duration through StringUtils.trimDurationPrefix, a click listener, and a setVideoStatus call.

I'll read index 0 as before, since the non-empty check covers it. Indexes 1 to 3 get read only when the list size is large enough, and are null otherwise. Because the cells are filled strictly in order, a missing video means every later one is missing too. So I can add an early return before filling cells two, three and four when that video is null. That keeps the four blocks mostly untouched. The alternative is a loop over arrays of views, which the repeated blocks seem to invite. But that would mean restructuring the field layout and click handlers, and that is a bigger change than this bug needs.

The second row only matters when there is a third video, so mLineTwoLayout becomes visible only when the size is greater than 2, and GONE otherwise. That covers one and two videos. With three, row two shows but the fourth cell stays unfilled. Cell two with only one video, or cell four with three, keeps whatever it held from an earlier bind. These views may be reused, so that could show stale content. Hiding individual cells would need their container ids, which I'd have to check before doing it. For now I'll note it rather than guess. The empty-list path is untouched, and the doc comment should say cells are filled one per video up to four. Returning early is fine only if nothing follows the fourth cell's setup inside setData. That looks to be the case, but it's worth a glance.

Tests should call setData with lists of sizes one through four. Each should complete without an exception, and the second row should be GONE for sizes one and two and VISIBLE for three and four. An empty list should still leave visibility unchanged.